QFHomeFragment no longer compiles against the shared base classes and data model. The view model is now reached through a function rather than a property, and the home icon's image field has a new name. The home screen should build and show its icons, counts and notice as before.

QFHomeFragment still reads `viewModel` as a property in observeData and getHomeData. In the item_home_icon binding it passes `data.drawable` to `image`. Other screens, such as UnionActivity, now override `getViewModel()` as a function, and ManagerContent's image resource now appears as `imageId` in HomeFragment and ManagerFragment. So the property access and the old field name probably no longer resolve here. I swap in `getViewModel().run` in both places and bind `data.imageId`. I keep the rest as is: the early return when `mBinding` is null, the badge count, and the notice observer. Wrapping the old names in a local property or alias would leave this fragment out of step with its siblings for no gain.

I still need to check the rest of this fragment for any other `viewModel` reads, and whether ManagerContent kept any other old field names. A test should confirm that the home icons bind their image from `imageId` and that the notice text and counts still update from the view model.